The setters, `$$_hibernate_write_*` methods, `equals`, the `$$_hibernate_*` delegating overrides and the `rethrow` helper in the PolicyEntity Hibernate proxy class have generic parameter names like `paramString`, `paramSet` and `paramObject`. Five different setters all take `paramString`, so a reader cannot tell from a signature which property is being written without reading the method name and the interceptor call. Each parameter should be named after what it carries (the property, the tracked attribute, the interceptor, the thrown value), matching the sibling proxy class being cleaned up the same way. Behaviour must stay exactly the same.

Every setter and `$$_hibernate_write_*` method in this proxy does one thing. It wraps its single argument in a one-element `Object[]` and passes it to `intercept` together with the matching `Method` handle, such as `setIdMethod` or `writeScopesMethod`, a null default, and `this.$$_hibernate_interceptor`. The `$$_hibernate_*` bookkeeping overrides just call `super` with their argument. `equals` passes its argument to `intercept` with a boxed `false` default and unboxes the result. The parameters are named only after their types, so `setId`, `setType`, `setName`, `setDescription` and `setOwner` all take `paramString`, and three collection setters all take `paramSet`. Nothing is wrong at run time. The class is just harder to read than it needs to be, and it differs from the companion proxy class, where `string`, `list` and `object` are being replaced with property names as well.

I'll name each parameter after the property it sets, so `id`, `type`, `decisionStrategy`, `config`, `resourceServer`, `associatedPolicies`, and so on. I'll use the same names in the getter/setter pair and in the `$$_hibernate_write_*` pair for each field. For the framework hooks I'll use the role instead: `entry`, `entity`, `interceptor`, `attribute`, `suspend` and `tracker`. `equals` gets `other` and `rethrow` gets `thrown`. I considered copying the other class's earlier style of lower-cased type names, but that still leaves `string` ambiguous across five setters, and the other file is moving away from it anyway. Using `attribute`, `suspend` and `other` keeps the two proxies consistent where they share methods.

Renaming parameters does not change method signatures, overriding, or erasure. The `Method` objects passed to `intercept` are probably resolved by method name and parameter types, not parameter names, but I'll check how the handles are built. The one way names could leak is reflection with `-parameters` compilation. I'll check whether anything in the build or the interceptor reads `Parameter.getName()`, though it seems unlikely.

I need to watch for shadowing. In `$$_hibernate_set_interceptor`, a parameter called `interceptor` is assigned to `this.$$_hibernate_interceptor`. The names differ, and the field is reached through `this` anyway, so nothing changes. `$$_hibernate_setInterceptor` and `$$_hibernate_removeDirtyFields` also get a parameter called `interceptor`. They only forward it to `super`, and their bodies never touch the `$$_hibernate_interceptor` field. In `rethrow`, the unchecked `(T)` cast and its purpose stay the same. Only the variable being cast is renamed.

The comments around `equals`, dirty tracking and the managed-entity links describe behaviour and don't mention parameter names, so they can stay as they are. Each body must keep using exactly the argument it used before. In particular, `equals` must still pass the compared object, with the `Boolean.valueOf(false)` default, and each setter must still put its own argument into the array, not a neighbour's. The companion class gets the matching renames. Its `setResourceServer` parameter is already descriptive, so I'll leave it alone.

No new behaviour needs a test, but the existing ones should still pass without changes. A useful guard is to check that a setter such as `setOwner` passes its argument, unchanged, as the sole element of the array given to `intercept`. It should also use the matching `Method` handle. Another check is that `equals` still forwards its argument. Per the class's own comment, a proxy without an interceptor should still equal nothing, not even itself. If the rename accidentally mixes up an argument, these checks will catch it.